In the pickup oil manager, the test helper that taps 提油 on the stock tab's row for a depot can land on the wrong row. The pickup order tab stays alive in the pager and shows the same depot name. The helper should only ever act on the stock list.

pickOnStockRow searches from manager.window.decorView. It waits for a TextView with the depot text, then climbs from that TextView's parent to the first ancestor holding a pick_oil view and clicks it. Because the pager keeps the pickup order tab's fragment attached too, and its rows also name the depot, a decor-wide search can match a TextView in that tab. The climb for pick_oil then goes somewhere unintended, or the settle check passes before the stock list has loaded. The decor view is simply too wide a root.

I'll narrow the root to the view of the MyStockFragment found in supportFragmentManager.fragments. This is probably simpler than trying to tell the two tabs apart by visibility. If that fragment isn't attached yet, first and requireView will throw, which makes the failure obvious. The rest of the lookup and click logic stays the same. A test should confirm 提油 is clicked on the stock row while the order tab is alive with a matching depot.